Setting a document image size limit in the scanner configuration gives the wrong shape whenever width and height differ. A limit meant as 1000 wide by 2000 high is applied as 2000 wide by 1000 high. Scanned images should be constrained to the dimensions the caller actually gave.

In DocumentScannerConfiguration, the JSON-to-SDK mapping reads documentImageSizeLimit and calls setDocumentImageSizeLimit with it.width.toInt() first and it.height.toInt() second. The symptom says the values arrive swapped. So the SDK setter probably takes height first and width second, which means the fix is to pass height then width. I should confirm that order in the setter's signature before changing anything. I am not changing the JSON model or the other setters, because the mismatch sits only at this one call site.

Square limits hide the bug, so any test needs a non-square limit. For example, width 1000.9 and height 2000.4 should end up as width 1000 and height 2000 on the SDK side. That also covers the truncation the existing comment describes, where each dimension is cut to an Int. The test should also check that when documentImageSizeLimit is null, the setter is never called.